When the transparent web panel is recreated, for example on a night mode switch, it ends up with duplicates. The activity adds a second panel fragment on top of the one the fragment manager restored, and each panel adds a new web page next to its restored one. After recreation there should be exactly one panel showing one page, and that page should be the one that receives the panel's visibility and close events.

Right now the panel's onCreateView-time setup always builds a fresh WebBrowserFragment2, runs restoreFromCache while that new fragment exists but is not yet added, assigns the shared arguments Bundle to it, and calls FragmentUtils.add into R.id.web_container. After a configuration change the child fragment manager has already put the old WebBrowserFragment2 back into that container, so we get two pages. The webFragment field also points at the new one, so visibility and close handling goes to the wrong page. The activity has the same flaw with R.id.container.

I'll check findFragmentById on the container first. If a page is already there, I won't create or add one. I'll leave its arguments alone, since they come back with the fragment's saved state. I'll still set isNoToolbar. restoreFromCache is written to act on a page that hasn't been added yet. I'll make webFragment null while it runs so it doesn't touch the restored page, then point the field at the restored page afterwards. I'd rather do that than change restoreFromCache itself, though its null handling probably deserves a look. The activity needs the same lookup so it re-attaches the close callback without adding a second panel. A Robolectric test should recreate the activity and check for one panel, one page, and that getWebFragment returns that same page.